Picking a video from the gallery in the upload activities depends on a path resolver that lives in the `vibration` package. Some callers use `resolvePath` and others `getPathFromUri`. I want the video picker to use the shared resolver in the common utils package, so that every upload screen turns a picked URI into a file path in the same way.

Right now `UploadImageActivity`, on the video-pick result with `RESULT_OK`, calls `UriPathResolver.resolvePath(this, data.getData())` from `com.jx.app.gym.user.vibration`. It falls back to an empty string when `data` is null, although the comment says that fallback never applies in this branch. `NologinUploadImageActivity` does the same thing. `UploadImageFragmentActivity` instead calls `getPathFromUri` on the same class. So the same job has two entry points, and it sits in a feature-specific package.

The shared resolver in `com.jx.app.gym.utils.picturecut` exposes `getPath(Context, Uri)`. I switch the import and the call in each activity and keep the surrounding null handling unchanged. Any other callers of the old `vibration` class probably need a look too, before that class can be dropped. A test should confirm that a picked content URI still resolves to a real file path. It should also confirm that an unresolvable URI still reaches `onSelectVideoSuccess` in a way that triggers the missing-file handling, not a crash.